The employee edit page in the company card needs a test update for issue 35 item 6. Today a confirmed employee such as Omar Haddad sees only a bare state checkbox. He should see his state in words ("Has left the company") next to "May book outside the company". A waiting employee such as Leo Tan should see two worded buttons, "Not our employee" and "Confirm as employee", with a visible gap between them so they do not read as one phrase. Both pages should be checked on a typical phone-sized screen.

The current test plays the "A15-4-confirmed-employee-edit" script and inspects only the page where it ends. It checks that "Omar Haddad" and "May book outside the company" are drawn, that neither "Employee yes" nor "Employee no" appears, and that cb_employee_state is shown. It says nothing about the checkbox's wording. It also never looks at a waiting employee's buttons. The script probably goes on past Omar to a waiting employee, since the final screen is where I now expect btn_employee_no and btn_employee_yes. Omar's page is no longer the current one, so I read his state from the recorded step dump "02-click-Omar-Haddad.txt". I assert that it contains the cb_employee_state line with "Has left the company" and the outside-booking text, and no "Confirm as employee".

For the waiting employee, checking that both labels are drawn is not enough. The reported fault is that the labels run together, and a text check passes even when they touch. I measure the horizontal distance between where the "Not our employee" text ends and where the "Confirm as employee" text starts. I take each view's x, add its compound left padding, and add the line left or line right from the text layout. Button padding alone could hide touching text, so view bounds are not enough. The gap has to be more than 16dp, which I convert with the display density so the check holds on any screen.

To make the layout measurement deterministic, I pin the test to w411dp-h891dp with a Robolectric Config annotation. At another width the buttons could wrap or sit differently. The assertion messages carry the dump text and the gap in pixels, so a failure shows what was actually rendered.